The three private helper fields in this activity have names that don't match what they hold. The one called "invite requester" holds the public-apply helper. The real invite helper sits under a "group join" name, and the WeChat invite helper sits under a "group apply" name. Anyone reading the submit or teardown code has to check the declarations to learn which helper runs in which branch, and it is easy to wire the wrong one. Each field should be named after the helper type it holds. Behaviour must stay exactly as it is today.

The activity keeps three optional helpers. Initialisation creates exactly one of them. If type is not 1 and inviteFromType is not 3, it builds a WechatInviteHelper. Otherwise, if isApply is set, it builds a GroupPublicApplyHelper, and if not, an InviteHelper. submitProfile follows the same branching and calls start, submit or startInvite on that one helper. onDestroy guards each field with a null check, calling release on the two invite helpers and unregisterListener on the public-apply helper.

The trouble is only in the names. groupJoinRequester holds the InviteHelper. groupApplyRequester holds the WechatInviteHelper. inviteRequester holds the GroupPublicApplyHelper. So the field with "invite" in its name is the one that does not invite, and the "apply" name sits on the WeChat invite path. The comment above the initialisation already warns that the creating branch and submitProfile must agree, or a null helper gets called. Misleading names make that agreement harder to check by eye. That is the real risk I want to remove.

I'll rename each field to match its type: inviteHelper, wechatInviteHelper and publicApplyHelper. I considered two alternatives. One is a comment per field, but comments drift and don't help at the call sites. The other is merging the three into one field behind a common interface, but their entry points differ: start, submit and startInvite have different names, submit takes different arguments from the other two, and teardown uses release for two and unregisterListener for one. That would be a redesign, not a clarity fix, so renaming is the smallest change that makes every use site self-explaining.

Nothing about control flow changes. The conditions in the initialisation and in submitProfile stay character for character the same. The arguments passed to each helper stay the same, and each null guard in onDestroy still covers the field it covered before. I need to rename every read and write consistently: the declarations, the three assignments, the three calls in submitProfile and the six references in onDestroy. A missed one would either fail to compile or, worse, null-check one field and call another. The fields are private, so probably nothing outside this activity refers to them, though a quick search of the project is worth doing. The existing comments talk about helpers generically and still read correctly afterwards.

Since this is behaviour-preserving, a test should pin down the routing rather than the names. With type not 1 and inviteFromType not 3, submitting should reach the WeChat invite helper. With inviteFromType 3 or type 1, it should reach the public-apply helper when isApply is true and the plain invite helper otherwise. Destroying the activity in each of those states should release or unregister only the helper that was created, without a null dereference.